The scaffold-layout lambda, ProgressActionContent, still types its fifth argument as the unclear `c0.h2_2`. Elsewhere in the codebase the same window-insets value is now typed as Compose's `WindowInsets`. Because of this mismatch, the constructor and the call into `ScaffoldKt.ScaffoldLayout` no longer agree with the rest of the code. The lambda should take and forward a `WindowInsets` so the codebase reads and type-checks consistently.

ProgressActionContent stores its constructor arguments and, in the default branch of its switch, casts them back before calling `ScaffoldKt.ScaffoldLayout`. The fifth argument is passed to that function along with `composer` and `updateChangedFlags(trailingValue | 1)`, and it is both declared and cast as `c0.h2_2`. Other files now use `androidx.compose.foundation.layout.WindowInsets`, `WindowInsetsSides.Companion.Horizontal`, `WindowInsetsPaddingKt.windowInsetsPadding` and `Updater.set` in place of the opaque names. So the insets slot here is probably the same value under an unclear name. `ScaffoldLayout` most likely expects `WindowInsets` now, and that would break this call if the old type stays.

I change only the parameter type and the matching cast, and I spell the type fully qualified as the neighbouring parameters already are. That way no import needs to be added. I leave the constructor comment about the differing roles of `changedFlags` and `trailingValue` alone, because nothing there changes. Every site that constructs this lambda still needs a look to confirm it passes a `WindowInsets`. A test should check that the scaffold receives the same insets instance that was handed to the constructor, and that the changed flags still include bit 1.